The logger no longer builds against the reworked ElinkSdk entry point. It still reads the SDK options through the old getter and flag name. Its shared debug helper also collides with the instance debug method on the JVM. Debug-only file logging must keep working as before.

Right now writeToFileIfEnabled fetches the options with ElinkSdk.getOptions() and checks isDebug. It only passes the line to CachedLogger.write when that flag is true, so missing options mean no file write. ElinkSdk is becoming a set of Kotlin properties; callers elsewhere now use sessionManager, deviceService and houseManager. So the options are probably reached as ElinkSdk.options, and the flag is probably now named debug. I keep the null-safe "== true" check so a null options object still writes nothing.

The companion's debug(String) carries @JvmStatic. That puts a static debug(String) on the SdkLogger class, and the instance debug(String) has the same JVM signature, so the two clash. I could rename the static one with @JvmName, but that changes the name Java code calls. Dropping @JvmStatic keeps the Kotlin call sites untouched. Any Java caller would then need SdkLogger.Companion, and that still needs a look. A test should check that a log line reaches the file only when debug is true, and not when it is false or the options are null.